The address screen's presenter is hard to follow because its names say the opposite of what happens. A successful delete reports through a callback named for saving, and setting the default address reports through one named for delete results. The model dependency is typed and named as if it were a presenter, and the request methods and parameters (`loadDefaultAddress`, `saveAddress`, `defaultAddress`/`province`) don't match what is sent. I want the names in the presenter, its contract and the activity to describe what actually happens, without changing runtime behaviour, so the next person doesn't wire things up wrongly.

Today `AddressPresenter` extends `BasePresenter` with `AddressContract.AddressContractPresenter` as its second type argument. That interface is really the model: it extends `Unsubscribable` and holds the request methods. `loadAddresses` calls `model.loadDefaultAddress`, although it fetches the whole address list. `deleteAddress` reports success by calling `view.showAddressSaved(addressId)`. `setDefaultAddress(id, defaultAddress, province, address)` calls `model.saveAddress` and reports success through `view.showDeleteResult(id)`. In `MyAddressActivity`, `showAddressSaved` removes the matching item and `showDeleteResult` moves the default flag. So the behaviour is correct, but every name points elsewhere. The contract even carries a comment warning that `saveAddress` receives its four strings by position, whatever its parameter names are.

I'd rather rename than add a comment on top of the confusion. The contract's model interface becomes `AddressContractModel`. Its methods become `loadAddresses`, `deleteAddress` and `setDefaultAddress(id, name, phone, address, subscriber)`. The view callbacks become `showAddressDeleted(String id)` and `showDefaultAddressSet(String id)`, since they receive an id, not a message. The presenter follows these names, and its doc comments are corrected to match. The activity implements the renamed callbacks. It also constructs the model implementation under a name that ends in "Presenter", so that class needs renaming too. Other presenters in the module, such as the nickname and bank card ones, have the same kind of mismatch and are being cleaned up alongside this one.

The main risk is the argument order. The four strings must keep their positions all the way to the model implementation. Only the parameter names change, not the order in which values are passed. I still need to check the implementation's own parameter names, so they match `id`, `name`, `phone`, `address` instead of the old receiver/phone/address/detail labels. Other behaviour stays as it is. Code "0" is success. Any other code only toasts `response.getMessage()`. The `loadMore` flag still only controls the indicator and the flag passed to `showAddresses`. Any other implementer of the view or model interfaces will fail to compile until updated, which is the point.

A test should pin down the following. `loadAddresses` calls `model.loadAddresses`. A code "0" delete calls `showAddressDeleted` with the same id. A code "0" set-default calls `showDefaultAddressSet` with the id. `setDefaultAddress` forwards its four strings to the model in the same order. A non-"0" code only toasts and calls neither success callback.